FrameUtil lets bad frames through in three places. Its bit decoders never reject a byte whose parity bit is wrong, so a single flipped data bit goes unnoticed. A last (ETX) frame whose frame number is neither the expected one nor a repeat is still accepted as a success. A frame that declares zero data bytes is not parsed correctly. Corrupted or out-of-sequence audio frames should be refused, as intermediate frames already are, and empty frames should parse cleanly.

In both bit decoders, the array-based one and the BitSet-based one, the parity condition at bit index 9 requires `p0s % 2 == 0` and `p0s % 2 == 1` at once. That can never be true, so BIT_LRC_ERROR is never returned there. I am replacing each with a direct comparison: the parity bit must equal `p0s % 2`, with the BitSet bit read as a boolean against `p0s % 2 == 1`. In the ETX branch of the frame-number handling, a repeat already yields FRAME_REPEAT, but any other mismatch falls into the else branch that logs "ETX SUCCESS" and finishes the message. I am adding a `!isFrameNumberRight` branch that returns FRAME_NUMBER_ERROR before that point, so the final frame is refused the same way an intermediate one is. The ordering matters: the repeat check stays first, so a repeated ETX is still reported as a repeat.

In the unpack state machine, after the length byte the state always moves to FRAMEDATA. With a length of 0, the LRC byte probably gets mishandled there. Moving straight to FRAMELRC when frameLength is 0 keeps the LRC accumulation unchanged. Tests should cover four things: a group with a flipped data bit is rejected by both bit decoders, an ETX with an unexpected number returns FRAME_NUMBER_ERROR, a repeated ETX returns FRAME_REPEAT, and a zero-length frame unpacks.